The protractor on the magnifier screens shows the radian values (R.id.radian and R.id.sradian) with a period decimal separator, whatever the device locale. For users in a locale such as German, the value should read "0,79" rather than "0.79", matching the decimal comma they expect.

In LuxLoupeRealTimeActivityTest, the existing protractor test touches the luxmeter view at (100, baseY - 100). It then asserts "0.79" for the radian and "2.35" for the supplementary radian, plus 135° for sangle, all under the default test locale. The radian text is probably built with a fixed, locale-insensitive format somewhere in the shared protractor code, so a German user sees a period. The fix belongs in that formatting code. Since the same angle readout appears on the real-time and picture screens of both the loupe and the lux loupe, the fix should probably be shared rather than patched per activity. Each of those activities needs its own regression test.

For this test, I extend the existing protractor case rather than write a new one. I save the default Locale, switch to Locale.GERMANY, start a fresh activity with start(true), repeat the same touch, and assert "0,79" and "2,35". The degree strings have no decimals, so they add little here. I restore the previous locale in a finally block so that a failing assertion cannot leak German formatting into other tests.